The main screen, its template tabs and page widgets, and the folder screen each need a few shared helpers that are missing today. They must read the cached offer for the selected country, show a tab message above the bottom navigation, refresh widgets when a planner is gone, and duplicate or move designs on the server. Without these, each screen would carry its own copy of the logic.

The utility class already has the pieces. It has a snackbar helper that takes the activity, a view and the bottom navigation, and it has `updateWidgets`. `CacheHelper`'s network cache can return a cached composition for a country, and `AppPreferences` knows the selected country. What is missing is a name each caller can reach for its own purpose. One is the main screen's start-up instant offer. Another is a template tab's load error. The third is a widget that opens a planner that no longer exists. I'll add thin static methods that hand off to the existing code and don't duplicate it, so the behaviour stays in one place. The offer getter returns null when nothing is cached for that country, and callers must check for that.

The server-side operations for the folder screen follow the same idea. They belong in `DesignRequests` as wrappers around `cloneDesign` and `mergeDesign`, matching what the planner list already does. The calling screens still need wiring. Tests should pin down three things: the offer getter returns exactly the cached composition for the selected country, or null; the tab message goes through the same snackbar path; and the not-found handler triggers a widget update.